The PST export code decides which kind of PST folder to create by comparing each Exchange folder's type against bare integers like 3, 4, 8 or 12. Nobody reading it can tell which number means calendar, contacts, tasks, journal or notes without looking up the Aspose library. The same chain of comparisons appears twice, so any slip would have to be found and fixed in both places. I want these checks to name the folder kinds directly, using the library's own folder-type definitions, while every folder still maps to exactly the same PST container as today.

In `SavePstFormat`, two near-identical if/else chains walk the path segments of a mailbox folder. For each segment they fetch `ExchangeFolderInfo` through `client.getFolderInfo` and branch on `getFolderType()`. Type 3 goes to `createCalendarFolder`. Types 4, 5 and 6 go to `createContactFolder`, 10 to `createTaskFolder`, 8 to `createJournalFolder` and 9 to `createNotesFolder`. Types 1, 11, 0 and 12 all go to plain `createFolder`. If the create call throws, each branch falls back to `splitrootfolder.getSubFolder(folder)`. The second chain also sets `downloadflag = true`. The comment above the first chain already explains the idea in words: the numeric type picks the helper, and so the PST container class. Nothing in the code ties the numbers to those meanings.

The problem is readability and how easily the code breaks, not its runtime behaviour. Seeing `== 10` tells a reader nothing. Checking it means opening the library docs, and that has to be done for both chains. The Aspose library already provides `ExchangeFolderType`, which carries these folder kinds by name. Using it makes each branch say what it means: Appointment, Contact, QuickContacts, ImContactsList, Task, Journal, Note, Imap, StickyNote, Undefined and Unknown.

I am keeping the change to swapping each literal for its named constant and adding the import. I am not merging the two chains into one helper or a lookup table, even though the duplication invites it. The second chain differs by setting `downloadflag`, and the fallback to `getSubFolder` sits inside each branch. Restructuring would be a behaviour-sensitive refactor, and I want this step to be purely about naming. The same reasoning applies to the odd lone call to `exfolderInfo.getFolderType()` whose result is discarded: it is harmless and outside this change.

The main risk is a wrong mapping, and a silent one, because nothing fails at compile time if I pair 9 with the wrong name. The mapping I intend is 0 Undefined, 1 Note, 3 Appointment, 4 Contact, 5 QuickContacts, 6 ImContactsList, 8 Journal, 9 StickyNote, 10 Task, 11 Imap and 12 Unknown. I still need to confirm each of these against the library version the project uses. I also need to check the type of the constants: if `getFolderType()` returns an int and the constants are int fields, `==` keeps working. If either side is an object type, the comparison would need rethinking. One pairing stands out. Note goes to generic `createFolder` while StickyNote goes to `createNotesFolder`. That looks inverted at first glance, but it is exactly what the numbers do today, so I preserve it rather than "fix" it here. Types 2 and 7 still match no branch, and the cursor stays put for them, as before.

Both chains must get the same substitutions. The import of `com.aspose.email.ExchangeFolderType` is the only other edit needed in the file. No other files should need touching, since the helper methods and their behaviour stay as they are.

A test should pin down the mapping from folder type to PST container. For each type constant, a mocked `client.getFolderInfo` returning that type should lead to the expected helper, or to the expected container class on the created PST folder. The test should cover both chains and confirm `downloadflag` is still set in the second one. It should also check that a type with no branch leaves `splitrootfolder` unchanged. If the test is written against the old numeric values as well, it also confirms the constants carry those values.